SerialDB has the same "rename the temp file over the target, or delete the target and try again" logic written out twice, once for the index file and once for the object files. The two copies can drift apart. The logic should live in one place so both paths behave the same and any later fix applies to both.

Right now, after writing the index, SerialDB calls tmpFile.renameTo(indexFile). If that returns false, it deletes indexFile and renames again, throwing an IOException "Cannot replace index file" when the second attempt also fails. The object-file write path does the same with curFile and throws "Cannot replace object file " plus fName. The only difference between the two blocks is the target and the wording of the message. I'll pull this into one private static helper that takes the temp file, the target and a description. The helper builds the message as "Cannot replace " plus the description, so both existing messages stay the same. It throws java.io.IOException, which each caller already catches in its surrounding catch (Exception e). On the index side that catch still nulls index and rethrows DatabaseAccessException.

I'm keeping the existing behaviour exactly. A failed delete is still ignored and the second rename is left to decide success. I'm not adding new fallbacks here, because that would change what the index and object paths actually do. A test should show that an existing target gets replaced and that a failed replacement still surfaces through each caller's current error handling.